In the new-address screen, the field holding the area picker and the method that builds it have unclear, misspelled names, mCP and mYunCityPicher. Anyone reading the tap handler for the area field has to dig into the method to learn that it creates and configures a city picker. Please give both clear, descriptive names so the code reads for what it does. Nothing about the picker's behaviour or look should change.

Today a tap on tv_area calls mYunCityPicher(). That method toggles the soft keyboard, builds a fresh CityPicker through its Builder with title "所在区域", text size 20 and only-province-and-city set to false, and stores it in mCP. It then attaches an OnCityItemClickListener. The handler then calls mCP.show(). The name mYunCityPicher is misspelled and says nothing about its job. mCP is an opaque abbreviation. I'm renaming the field to cityPicker and the method to createCityPicker, because the method builds a new instance each time; the comment at the call site already notes that it starts from its default entries.

This is a pure rename. The builder settings, the keyboard toggle and the listener body stay as they are. Every use of mCP inside the method and in onClick has to switch over together, or the file won't compile. The method is public, so I still need to search the project for other callers of mYunCityPicher. None probably exist, but if one does it must be updated too. A simpler rename of the field alone would leave the misleading method name in place, so I'm doing both. I don't expect a dedicated test. A build plus a manual tap on the area field, checking that the picker opens and fills the area text, is enough.